When a WeChat login reaches the token-exchange step and the server replies with an error, or with a body that is not valid JSON, the app's login listener is never called. The failure only goes to the log, so the UI waits forever with no success or error. Every WeChat login attempt should end in a callback. Such failures should come back as a login error with code 500 and source "WECHAT", with enough detail to tell what went wrong.

In WELREVIO, getAccessToken posts the WeChat auth code to payserverhost plus "/gwwechatgettoken". In the success handler it parses access_token and openid and then calls getUserInfo. There are two gaps. A JSONException while parsing is caught and only printed. The request's onError only logs through Log.i. The doc comment even says loginListener gets no callback in those cases. So a caller like loginCustom sees silence.

The smallest fix uses the existing structure. The request's onError calls loginListener.onLoginError(500, s, "WECHAT"), and the JSONException catch hands e.toString() to that same onError. That gives one place for the reporting, and the code and provider tag match the other WeChat error paths the test already expects, such as "error 500 WECHAT HTTP 404". I also update the doc comment so it no longer promises silence.

The test needs to cover both failure kinds. For a transport-level error, I point init at a base URL whose "/gone" path doesn't exist. The message should be a 404 that names the full "/gwwechatgettoken" URL, which also shows the suffix is appended to the configured host. For a parse error, I start a small local HttpServer that answers 200 with a plain "busy" body. The callback should then start with "error 500 WECHAT org.json.JSONException". Each case waits for the results count to grow, so the test also shows at least one callback per attempt. I stop the helper server after the wait.